Several listener and observer callbacks use opaque parameter names like `t` and `tObject`. The calendar select listener names its date `t` in both its callbacks and in its comment. That makes the year/month matching hard to read and review. The parameters should have descriptive names across these callbacks, and behaviour should stay the same.

In CalendarDateListener, `onCalendarSelect` takes the selected date as `t`. It resets `activity.chargingCount` to zero and writes `t.month` into `tvCurrentMonth`. It then splits each entry in `dateStrings` on "-" and counts the entries whose year and month equal `t.year` and `t.month`. The day is parsed but ignored. `onCalendarOutOfRange` also names its parameter `t`. The Chinese comment above the override refers to `t.year`/`t.month`, so it has to change along with the name. Renaming to `calendar` is purely cosmetic. Kotlin overrides may rename parameters, though a named-argument call through the interface type would probably get a warning. No call site should depend on the name, but I'll check that nothing calls these with named arguments.

The same cleanup applies to the other callbacks. The RxBus observers' `onNext(tObject)` becomes `onNext(event)`. The app-details opener's `onItemClick(t)` becomes `item`, and there I'll also use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in place of the literal action string. Other listeners still need a look. A test would pin down that selecting a month with two matching date strings, whatever their days, sets `tvChargingCount` to 2, and that a month with no matches shows 0.